In UploadManager, several local variables have meaningless names. The two parts of the generated upload file name are called val1 and val2, and the StatRecord loop and snapshot variables are called item0. Readers have to work out what each holds. The names should say what the values are, and behaviour must not change.

Today the file name is built by joining val1, a random number from 0 to 99, with val2, the nanoTime digits. The comment above explains this, but the names themselves do not. In the single-item upload path, item is copied into item0 inside the synchronized block and then null-checked before uploadBytes. In the batch path, item0 is the loop variable over items, and each record's bytes are written to the ByteArrayOutputStream. I'll rename these to randomPart, timePart and record, so each name matches the value it holds.

This is purely a local rename. The concatenation order, the null checks, the synchronized block and the LogStore.write call all stay as they are. Since the names are locals, nothing outside the methods depends on them. I only need to make sure record doesn't shadow a field or another local in those scopes, which still needs a check when compiling. No new tests are needed. Existing upload tests should pass unchanged, and the file name should keep its random-prefix-plus-nanoTime form.